The ad cache's task runner is tied to pieces of the host app. It looks up the network service on a screen-scoped context object. It drives SDK startup, event flushing and restarts through one-shot callable wrappers, and the restart payload must be an app-specific holder type. Other parts of the SDK are moving away from the host's own Application subclass and now take a plain Application. The runner should follow: it should fetch, flush and restart through the SDK's own service holder, event repository and ad loader, so the SDK can run in any host app.

Today performFetchInit reads the service from CurrentScreenContext.daroService and throws IllegalStateException("DaroNetworkClient is not initialized") when it is null. It then calls the suspend fetch(). On ApiSuccess it builds SdkInitCoroutine(result.data.value) and invokes it on IO. The flush task takes AdEventRepository.mutex and runs EventStatus.flush() on IO. The restart task casts the payload to LoadAdIdFactoryHolder and invokes RestartTask on Main. Each of these goes through a screen- or app-level object instead of the SDK's own pieces. DaroServiceInitializer now builds the service into a dedicated holder, and AdEventRepository already has uploadEvents(). Keeping CurrentScreenContext as the lookup would leave the runner reading a slot that the initializer no longer fills.

So I read the service from DaroServiceHolder. I hand the fetched data to a named SdkInitCoroutine().loadAdUnits call. The flush calls AdEventRepository.uploadEvents() and still holds the repository's mutex, which the repository now exposes. The restart goes through restartWithAdLoader with a DaroAdLoader. I could keep the callable-object style and only swap the service source. Named calls make it clear which startup step each task runs, and they match how the initializer now calls startSdk. The dispatchers stay the same: IO for the fetch result and the flush, Main for the restart. The ApiFailure branch is left alone.

There are two edge cases. First, loadAdUnits takes result.data!!, so a success carrying null data throws inside the IO block instead of passing null along. I should check that the fetch never returns that. Second, any restart payload that is not a DaroAdLoader fails the cast, and callers that used to pass the old holder need updating. Tests should cover four things: a null holder throws with the message above; a successful fetch reaches loadAdUnits on IO; the flush runs uploadEvents while holding AdEventRepository.mutex; and a wrong payload type fails on the restart path.